The network configuration class overrides base-class methods with single-letter names like a(), b(), m() and n(). Nobody can tell which one returns the app version, product id, token, gateways or debug flag without reading each body. I'd like these hooks to have descriptive names: getAppId, getProductId, isDebug, getGateways, getHealthPath and so on. App configs and test configs could then be written and reviewed without guesswork. Returned values must not change.

Today INetConfig overrides NetConfig's hooks under opaque names, and the bodies are the only way to tell them apart. m() returns appCode "C66". b() appends "APP03" to m(), and n() appends "AP". a() returns "3.5.2" and c() returns "appHealth". d() returns false. e() just defers to super. f() builds the single GatewaysModel list. g() supplies a HeaderInterceptor. h() reads the stored channel and falls back to "". j() gives the token and l() the login name. k() is true only when the env type is 1. Anyone writing a second config, such as a test double, has to reverse-map every letter. I map each to a name that says what it returns: getAppVersion, getAppId, getHealthPath, isEncrypted, getExtra, getGateways, getInterceptor, getParentId, getToken, isDebug, getLoginName, getProductId and getAppKey. Internal calls become getProductId() so the composed ids stay "C66APP03" and "C66AP".

I rename the abstract methods in NetConfig itself rather than adding descriptive wrappers that delegate to the letters. Keeping both sets would leave two ways to override the same hook and invite subclasses that fill in only one. The @Override annotations make the compiler flag any override I miss. Callers in NetLibrary and the interceptors need a look. For example, C66NetInterceptor now reads NetLibrary.getAppVersion() instead of getVersion(). Tests should subclass NetConfig using only the new names. One test should drive a gateway speed check against a live and a dead host. Another should send a request and confirm that loginName and productId reach the server.